Image loading in the post-call screen, and in several other screens, goes through terse single-letter calls on classes like b_2 and h_2, with casts and direct field pokes. Nobody can tell what each call does, which transformation or placeholder is applied, or safely change it. The photo loading should read as ordinary, recognisable image-library calls, with the same on-screen result.

Right now, when a photo URI exists, the post-call screen calls b_2.g(getApplicationContext()), then n(Uri.parse(photoUri)), then r(n_2.d, new A1.h_2()). It casts to h_2, calls f with ic_ios_caller_id, and y into the circular view's image view. When there is neither photo nor name, it loads ic_ios_caller_id through o and y. Reading the call sites together, these look like Glide's with/load/transform/placeholder/into, and r with a downsample option plus a circle transform probably means circleCrop. So I'll write the Glide chain directly: Glide.with, load, circleCrop, placeholder, into. For the fallback, it's Glide.with, load of the drawable, into. I'm not wrapping the cryptic names in helpers, because that would keep the unclear layer. Once these calls are rewritten, the A1.n_2, n1.b_2 and n1.h_2 imports become unused and go away.

The name-only branch stays as it is. The same rewrite goes across the other screens. In ContactEditActivity, the avatar loading uses CropTransform and centerCrop. The async observer fetches a bitmap synchronously with submit().get(). MediaAdapter has its wallpaper and video-frame thumbnails. Whether the old downsample option in r matches what circleCrop does still needs a look. A test should confirm a photo shows up circular, with the caller icon as placeholder, and that a missing photo and name shows the default icon.